The customer service code reads app details from AppInfo2 under names it does not have, such as getChannel(), getVersion() and isDebug(). Those calls need to resolve to the values AppInfo2 already holds, without changing what existing callers see.

AppInfo2 already holds everything the customer service clients need: channel(), getDeviceId(), getAppType(), getVersionName(), environment(), and the API environment through getApiEnv() with API_ENV_TEST and API_ENV_RDTEST. The clients ask for these values under other names, and they also need a debug flag and the server version packed into flags. I could rename the existing methods, but other callers probably use the current names. Editing every client is also worse, because the Kotlin and Java services all share one vocabulary. So I am adding thin static aliases that delegate to the existing methods, plus isDebug and getServerFlags, which compute their values from them.

isDebug compares "debug".equals(environment()) with the literal first, so a null environment gives false. getServerFlags returns 3 << 15 for test, 5 << 15 for rd test, and 0 for everything else, including release. A test should check that each alias matches the method it wraps, that isDebug is true only for exactly "debug", and the three flag values. The helper's call to getEnvironment() still needs a look to confirm that method exists.